The test helper that installs fake apps into the device can only place them under the phone's own user. That means tests cannot cover work-profile behaviour, such as marking a profile's apps when it is paused and clearing the mark when it resumes. Installed apps should be able to belong to a chosen user, like a work profile.

Today DeviceApps.App carries only a package name, a label and an optional role intent. When it is installed, both the LauncherActivityInfoInternal that is built by reflection and the launcherApps.addActivity call are hard-wired to Process.myUserHandle(). So every fake app lands in the main user. A test that adds a managed profile through ShadowUserManager has no way to put an app inside it, and the launcher never sees work-profile apps to flag as quiet.

The simplest fix is to give App a user property that defaults to Process.myUserHandle(). Existing callers, including the PHONE array, then keep their current behaviour without edits, and install passes that user to both the activity info and addActivity. I don't add a separate install-for-user function, because the user belongs to the app itself. The new test will add profile 10 as managed, install a work mail app under UserHandle.of(10), and check that the quiet flag (0x400) is set on that app's row when quiet mode is enabled and cleared when it is disabled.